The play-confirmation dialog in DetailResultFragment uses misleading names. Its method takes a parameter called alertTitle that actually fills the tip line, not the title. The dialog's two text views are named alertT and alertTi, which are hard to tell apart. The names should say what each value and view is, so the method is easier to read and callers are less likely to swap arguments. Behaviour must not change.

Right now showAlertDialog(String title, String alertTitle, String url) builds a Dialog with a width of 95% of the screen. It finds alert_title and alert_tip and puts them in alertT and alertTi. It sets alertT to title and alertTi to alertTitle. So the second parameter ends up in the alert_tip view, even though its name says it is a title. A caller reading the signature could easily think alertTitle is the heading and pass the arguments in the wrong order. I'll rename the parameter to tip and the views to titleTv and tipTv, so each name matches the layout id it is tied to.

This is a rename only. The parameter order and types stay the same, so callers compile and behave as before. I am not reordering or merging the parameters, because that would change the behaviour of every call site. The button texts "继续播放" and "取消播放" and the ContinuePlayClickListener wiring stay the same. The same cleanup is happening in TeamNewsFragment, TeamGameFragment and HomeFragment, replacing names like sss, arg0 and carousel. If there is a test, it should check that the title and tip strings land in alert_title and alert_tip respectively.